Sending feedback goes through a helper whose name says nothing about what it does, while other screens post requests another way. Feedback, rating and the other screens should share one clearly named path for posting to the backend, so requests behave the same everywhere and are easier to follow.

Today the submit listener builds a JSONObject with the "content" field and hands it, with the feedback URL and the two callbacks, to c.e.b.c.a_2.J. That name tells me nothing. IndexActivity and ChooseLineActivity do the same job through Utils.requestJson, and the rate screen calls a_2.J as well. I'm moving all of them onto one helper, CommonUtils.postJson. It turns the object's fields into form params and adds the request to the app's single Volley queue. When the api.base system property is set, it also swaps the URL's origin, which lets me point at a local backend. I'd rather do this than keep wrapping the unclear helper, because the callers should read plainly.

postJson takes a Response.Listener<String> and a Response.ErrorListener. FeedBackErrorListener now implements the Volley interface. FeedBackSuccessListener probably needs the same treatment, and I still need to check it. Each value becomes a param through String.valueOf. "content" is a string, so it goes through unchanged. Failures while building or queuing the request are still only logged. A test should check that submitting posts "content" to the feedback URL, that the origin is replaced when api.base is set, and that an error shows the toast and closes the screen.